When no token can be obtained, for example before the background key query has finished or when the service no longer knows the key pair, fetching a token retries forever and a record tap hangs. Instead, the tap should fail with a message and the button return to idle, with a later tap trying again.

Right now `generateToken` fires `getAliAccess()`, which runs in the background and returns at once. It then builds an `AccessToken` from `INSTANCE.STS_AK_ID` and `STS_AK_SECRET` whether or not a query has filled them. If the resulting token is null or empty, `generateToken` simply calls itself again, with no attempt limit. Before any query completes, or when the service refuses the keys, this repeats without end and blocks the thread that asked for the token. I don't want to add a retry count or a sleep here. The simplest correct behaviour is to return null: right after `getAliAccess()` when `STS_AK_ID` is still null, and in place of the recursive retry.

The caller has to handle null. `SpeechTranscriber`'s init failure path now shows a toast, clears `mInit` and tells the callback through `speechTranscribeError`, so the UI can go idle. The next tap calls in again, and by then the background query may have filled the keys. A test should clear the server, reset `mInit` and tap. It should then check that the button returns to idle with the init error toast, which is probably code 240004.